When strainer items are registered, their short names are found by cutting a literal "waterstrainer" prefix off the registry name. If the mod id ever changes, every strainer lookup breaks silently. The prefix length should follow the mod's declared id instead.

In ItemRegistry, each strainer is stored in strainer_registry under a short key. The key comes from the full registry name, with a substring that skips the length of the hard-coded string "waterstrainer" plus one for the colon. The comment admits this assumes the domain is exactly "waterstrainer". If the mod id differs, the cut lands in the wrong place and yields garbage keys such as a stray colon or a clipped name. Lookups by "strainer_survivalist" would then miss without any error.

I'll base the offset on WaterStrainer.MODID, which needs an import of mods.waterstrainer.WaterStrainer. Splitting on the colon would also work, but tying the offset to the mod's own id keeps the current behaviour and stays a one-line change. The comment still describes the literal domain, so I should probably reword it. A test should check that registering "waterstrainer:strainer_survivalist" stores it under "strainer_survivalist".